The data binding classes in the media base module, such as the podcast item binding, reference the click callback classes under their library package, for example the media base module's own generated callback package. In the app build, those callback classes are expected under the app's package, de.cyvevia.android.mdrkultur. The library package references therefore probably do not resolve, and the bindings do not compile or link. The podcast item binding and its siblings in the other modules should use the app-package callback classes so the app builds and click handling works again.

Right now ItemPodCastBindingImpl implements de.cyvevia.framework.media.base.generated.callback.OnClickListener.Listener. It holds two callback fields, mCallback1 and mCallback2, created with ids 1 and 2. Those ids come back as sourceId in _internalCallbackOnClick, where 1 is the background layout and 2 is the expand button. The type is written out fully qualified in five places: the implements clause, the two field declarations, and the two constructor calls. My reading is that the callback classes live in the app package de.cyvevia.android.mdrkultur.generated.callback, not in each library's package. That would leave these references pointing at classes that probably do not exist.

The fix is to switch every fully qualified reference to the app package, and to keep the same class shape. OnClickListener(listener, id) and its nested Listener stay as they are. I am not adding an import, because the file already spells out the full name. A short import could also collide with android.view.View.OnClickListener in code that uses View. The ids, the dirty-bit comments and the invalidateAll call stay exactly as they are, so the 0x8 full-rebind behaviour does not change.

The same rename has to happen in the audioplayer podcast binding, the video container binding (ids 1 to 10), the article bindings, and the fullscreen controls binding. That last one also uses a generated Runnable callback, which moves too. I still need to check that the app package actually provides both OnClickListener and Runnable with the Listener interfaces these classes expect. A test should inflate the podcast item and click the background and the expand button. It should confirm that sourceId 1 and 2 reach the right handlers.